The vocab runner board and the other screens it shares images with still treat cached stickers and card images as a custom ImageData type. They should use Compose's standard ImageBitmap everywhere, so images pass directly between caches, state holders and drawing code without a separate wrapper type.

Right now GameBoardRenderer, while iterating obstacles, pulls each obstacle's sticker out of state.stickers by item.entryKey and casts it to ImageData before drawing a 104-unit card. The map is untyped, so the cast decides what the renderer expects. The producers need to agree with it. GameSession fills the stickers map from SharedHelpers.cachedImage, and the BitmapCache eviction path unwraps its cached data with toBitmap. If producers start storing ImageBitmap and this cast stays, the cast fails with a ClassCastException at draw time, not at compile time.

I am moving the whole image pipeline to androidx.compose.ui.graphics.ImageBitmap in one step. That means this cast, the card constructors (CardContentBridge, CardContent2, TitleText), the state sinks in MediaSuspendWork and ModelResponseCollector, and BitmapUtils.draw. BitmapCache switches to asAndroidBitmap. Keeping ImageData as an adapter would mean converting twice, so I am dropping it. A test should render a board whose stickers map holds ImageBitmap values and confirm it draws without a cast failure. It should also cover an obstacle whose key has no sticker, which should give a null lookup.